The theme-reset cancel listener for the second delete-browsing-record dialog is coded against unclear single-letter types and writes straight to a bare static field, e.m.b.a_2.a. It should use the XPopup library's public cancel-listener interface and colour API instead. The behaviour stays the same, and the code becomes readable and consistent with the other popup listeners.

Today ThemeResetCancelListenerCopy implements e.m.b.f.a_2. Its onCancel assigns MyThemeUtils.mMainColorRes to e.m.b.a_2.a, which is probably XPopup's global primary colour. The delete click handler sets that colour to the red color_E84C3D before showing the dialog, and this listener undoes that on cancel. The unclear names hide that intent. They also tie the class to internal fields rather than the library's contract.

I'm moving the whole popup setup onto XPopup's public surface at once: the other ThemeResetCancelListener classes, LogoutConfirmListener, and the builders that switch to XPopup.Builder().asConfirm. Doing so keeps every cancel listener passed to asConfirm on the same OnCancelListener type. So this class implements com.lxj.xpopup.interfaces.OnCancelListener and calls XPopup.setPrimaryColor with the same value. The unused FOLLOW_ME read stays as it is. A test should check that cancelling the red delete dialog restores the main colour for later popups.